In the palm reading screen, the helper that the image tap calls is named showBanner and documented as showing the banner ad, but it actually hides the main activity's banner. The name should describe what it does. The screen also carries a leftover list of its delegated properties for Java callers that should go away, so the code stops misleading readers.

Right now tapping binding.imageView calls showBanner(), which casts the activity to MainActivity and calls hideBannerAd(). The call is correct. Only the name and the KDoc are wrong. I'm renaming the function to hideBanner, fixing its comment, and pointing the click listener at the new name. I'm keeping the behaviour as it is rather than making the function actually show the banner, because the tap is meant to hide it. The function is public, so any other caller of showBanner has to be updated too. I still need to search the project for those.

The companion object holds bindingProperties, an array of KProperty references to binding, marked @JvmField for Java callers. PredictionsFragment has a similar properties array that is going away in the same cleanup. Once bindingProperties is gone, the kotlin.reflect.KProperty import has no use left, so it goes as well. I should check that nothing still reads BrideLioFragment.bindingProperties. A quick test should confirm that tapping the image still hides the banner ad.